The rename dialog's mode collector still treats each emitted naming mode as the app's own options class, while the dialog now reads modes under its own option type. Emitted modes should be read as the dialog's type, so the radios keep following the view model's state.

Right now the coroutine takes each emitted value, casts it to app.options.NamingMode and hands it to RenameDialog.updateRadioSelection. A value that fails the cast is caught, and the selection stays as it was. Clicks go through the same update call, so whatever type that call reads governs both paths. The OK listener in DialogClickListener now stores modes under the app.model names, and ConverterViewModel exposes nameMode typed by that shared interface. The collector is left as the one place still tied to the concrete NamingMode class. I'll cast to model.RenameOption, the name the collector is meant to cast to, instead of converting at the call site. That keeps the catch as the single guard for foreign values.

The risk is silent: if a NamingMode variant is not a model.RenameOption, every emission of that variant falls into the catch and the radios never move to it. I still need to check that Original, Default and Custom all implement it, and what updateRadioSelection's parameter type is. A test should emit each of the three modes and check the matching radio is selected. It should also emit an unrelated value and confirm the selection is unchanged.